The cart screen's restaurant-closed check still toggles the old loadingDialog flag on the view-model state. The rest of the cart logic now tracks a single isLoading flag, so the loading indicator is driven inconsistently. The check should drive the same loading flag as the other cart operations.

Right now checkRestaurantIsClosed collects getRestaurantDetailWithOpenTime and writes stateValue.copy(loadingDialog = true) on Loading. It writes loadingDialog = false on Success, after storing _restaurantDetail. On Error it also writes loadingDialog = false, after posting the message. Other cart flows like createOrder and CreateOrderCollector are moving to isLoading, and the products date and time-slot validations already use it. So this extension would be the odd one out, and it would probably stop compiling if loadingDialog goes away from the state class. That still needs a check in HomeTabCartState.

The fix is to rename the flag in all three branches, so each path that raises the indicator also lowers it. Leaving this function on loadingDialog would split the loading state across two fields. The Success branch must keep clearing the flag before the group-ordering popup logic runs. The Error branch still posts the message and clears the flag. A test should check that isLoading goes true on Loading, then false on both Success and Error.